The tests for the platform feedback of endorsements start that feedback by calling the submission class directly inside a hand-built transaction. In practice, a Shanghai 0501 endorsement is applied and its feedback is sent only when its pay-before-issue payment is confirmed through the auto-payment page. So the tests skip the path users actually hit and could pass while that path is broken. The withdrawal and cancellation tests should confirm payment the way the system does. They should check that the page reports success, or that it reports the platform's "already cancelled" refusal, and the test data they create should be cleaned up.

Right now the test has a `submit` helper. It opens a `DbPool` on the DDCC data source, begins a transaction, calls `new BLSubmitCI().submitCI(..., "E", endorseNo)`, and then commits, or rolls back and rethrows. The withdrawal test and the cancellation test both use it. In the double-cancel case the test catches the exception and checks that its message contains "already cancelled". This checks the feedback logic on its own, but not how it is reached.

For a Shanghai 0501 endorsement, the feedback is sent as part of confirming its payment before issue. That confirmation is the step that applies the endorsement and calls `submitCI`. Calling `submitCI` directly skips that step, its preconditions, and the way it reports failure. I want the tests to go through `/thirdparty/undwrt/PrpallAutoPayment.jsp?CertiNo=...` with `WebApp`, as the tests already do for endorsing. I will drop the direct call and the `BLSubmitCI` import. I could keep the direct helper next to the new one, but that would leave two ways to trigger feedback and hide breakage in the page.

To let the page run, a new helper seeds the rows a paid endorsement needs. These are a `PrpJplanFee` row for the endorsement (CertiType 'E', risk 0501, com 31010000, JfeeFlag '1'), a `PrpJFTime` row with a PrePayRefTime, and a `CIPayFeeInfSub` payment record keyed 'PM' plus the endorse number with Flag '2'. The helper then returns the page body. Success is checked by the body containing "done: ". Failure shows up as "error: " in the body and no longer as an exception, so the double-cancel assertion changes to look for both "error: " and "already cancelled" in the page text.

The double-cancel case needs care. Before, it deleted the `PrpPhead` row of PH4C00001 so that a plain lookup by policy number found only the new endorsement. With the payment flow, the first endorsement's head row may well matter to what the page does. So I would rather keep it and pick the newest endorsement with `MAX(EndorseNo)`. This probably works only because endorse numbers increase for a policy, and I should confirm that against how they are generated. The check that `CIEndorValid` has no `EndorseValidNo` for the refused endorsement stays, because a refusal must leave nothing behind.

Cleanup has to grow with the new rows. I will delete `PrpJplanFee` by PolicyNo 'PH4%', `PrpJFTime` by PolicyNo 'PH4%' or BusinessNo '7H4%', and `CIPayFeeInfSub` by PayMentNO 'PM7H4%'. I will also delete `PrpJLog` by CertiNo '7H4%', since the payment page probably writes a log row. The '7H4' prefix assumes that endorse numbers for these test policies start that way, which I should verify. The `PrpJFTime` condition also covers PolicyNo in case the page fills that column in.

The tests should pin down several things. A withdrawal paid through the page ends with `EndorseValidNo`, `ValidStatus` and `Flag` set as before, and the `BZPlatformPolicy` state becomes 21. Each cancellation paid through the page gets its 'XC' confirm number with status 3 and policy state 19. A second cancellation is shown as a page error mentioning "already cancelled" and stores no confirm number. The existing assertions after the payment step stay as they are, so the outcome is checked the same way and only the trigger changes.